The logging helper class is still called Logger2, and code across the SDK calls it by that name. The numbered name is unclear and clashes with the cleanup already in progress, such as ConfigManager2 becoming EventConfigManager. All callers should use a single plain Logger class, with logging behaviour left as it is.

PopupManager logs through Logger2 in four places: an error call with a throwable in the catch block around the report path, an info call in reportError before it hands off to ErrorReportClient, and two error calls when Thread.sleep(CHECK_DELAY_MS) throws inside the polling loops. The helper is being renamed to Logger in com.xiaomi.onetrack.util. Once that happens these references no longer compile, so each one needs to point at Logger with the same method name and arguments: TAG, the XorCipher.decrypt message and the throwable or extra value stay exactly as they are.

I am doing a plain rename, not adding a Logger2 alias that forwards to Logger. A shim would keep two names in use, and the aim is to have only one. VideoCacheManager, EventStore and EventConfigManager get the same edit. EventStore also reads the debugEnabled flag, so the renamed class must still expose it. PopupManager's import probably needs updating too, or it may use a wildcard, so I still need to check that. The real test is a clean build with no references to Logger2 left, and no change to the log tags or levels.